In the cancel-after-verification order list, rows sometimes show the wrong product name or status. When an order has no goods name, or its status is outside the known values, the row keeps the text left over from whatever order was last bound to that recycled view. Such rows should show an empty name or status rather than stale data from another order.

The adapter binds each order into a recycled holder. Right now, when `item.getGoodsName()` is empty, `tvName` is simply not touched. The status chain also only covers the values parsed by `MathUtil.safeParseInt` that it names, 0 through 4, and skips any other value. Since RecyclerView reuses views, that untouched text is whatever the previous occupant set. The comments even describe this as intended ("leaves the view's current text in place"). That is the bug: a row with no name or an unknown status shows another order's data.

The fix is the usual recycler rule that every bind path must set every field. I'll add else branches that set an empty string on `tvName` and on `tvIsUse`, and update both comments to match. For the unknown-status case I'm only clearing the text. The colour stays as the previous row left it, which is harmless when the text is empty. The image and `tvTime` are already set unconditionally. A test should bind a holder with a named, status-0 order, then rebind it with an empty name and an out-of-range status such as 7, and check that both views are empty.